In the MDFe document validation test, the check after removing the last infMunDescarga runs the whole schema validation twice: once for the failure message and once for the assertion. It should validate once and reuse that result. This keeps the test cheaper, and the message stays consistent with what was asserted.

After removing the infMunDescarga entry, the assertion calls Validation.errors(doc) twice, once to build the failure message and once to check for "infMunDescarga". Each call re-runs validation on the document, so the work is duplicated, and the message could in principle differ from the list that was tested. A few lines further on, the check for a missing tot already stores Validation.errors(doc) in a local List<String> errors and uses it for both. I want the earlier check to follow that same pattern.

The simplest approach is to declare errors at the first use and only reassign it in the tot block. Keeping a second, separately named variable would only add clutter. What each check asserts does not change: one expects "infMunDescarga" in the errors, the other expects "tot". The matching test for the modal documents repeats this double call around "condutor", so it should get the same treatment.